On the save address book screen, a network response that fails while being parsed leaves the progress spinner up indefinitely. Editing an existing address sends the wrong identifier to the server. The edit path can also crash when no send address was passed in. Saving should fail cleanly: hide the spinner, tell the user the address could not be saved, and update the correct record.

In several response callbacks in SaveAddressBookActivity, dismissProgress() is only called at the end of the try block. When parsing or handling throws, the catch just prints the stack trace, so the progress indicator never goes away and the screen looks frozen. The simplest fix is to also call dismissProgress() in each of those catch blocks. I could restructure into a finally, but that is a bigger change to code whose flow I would rather not disturb. For the main save response I also want the user to know something went wrong, so that catch shows the existing unabletosave string through showDialog.

In the edit path, webId is taken from addresBook.getWalletId(), but it clearly should be the web id. The non-edit branch reads the "webId" column, so getWebId() is the right accessor. The wallet id probably points the update at the wrong record, or at none. Inside the isEdit branch, sendAddress.setName(name) assumes a send address was passed in, but sendAddress is probably null on some entry paths, which crashes after a successful save. A null guard is enough here, since the rest of that branch does not use sendAddress. A test should make the response handler throw and check that the spinner is dismissed. It should check that an edit sends the record's web id, and that an edit with no send address does not crash.